The same DesignStore object goes by a different field name in each activity: designSaver in PreviewActivity, cardRepository in NEWBusinessCardMainActivity, and cardProvider in BusinessCardMainActivity. This makes the code harder to follow and search. The field should have one consistent name everywhere, with behaviour unchanged.

In PreviewActivity the DesignStore lives in a public field, designSaver. It is created in the initialization block next to contentStore, and it is used when a design is saved. There, the code checks that both contentStore and the store are non-null before calling saveDesign and parsing the returned id. The other activities hold the same type under cardRepository and cardProvider. Nothing is functionally wrong. The inconsistency just makes readers wonder whether these are different things. Naming every field designStore, after its type, is the plainest choice. It also matches the local variable that CallbackDispatcher already calls designStore.

Because the field is public, other code reaches into it directly. PreviewActivityTest asserts on activity.designSaver.getAllDesigns(). CallbackDispatcher reads nEWBusinessCardMainActivity.cardRepository in its negative-button path. Both need updating in the same change, or the build breaks. Any other external reference to these fields still needs a look. In BusinessCardMainActivity I can also drop the temporary local variable and assign the field directly. The null checks, the -1 id handling, and the nulling in onDestroy stay the same. The existing test asserting one saved design is enough to pin down that behaviour is preserved.